The fields that back assumedFormulas() and providedFormulas() in CombineEquationsStep have names that do not match their meaning: the assumed formulas live in combinedTypes and the provided formula in singleTypes. Readers are misled. The backing fields should carry names that say what they hold, matching the other inference steps, with no change in behaviour.

Today CombineEquationsStep stores its assumed formulas in a field called combinedTypes. The constructor fills it by filtering nulls out of the sequence with NonNullPredicate and mapping each pair through RuleExtractor. The single provided formula, a one-element set built from rule, sits in singleTypes. The accessors only return these fields, so the names are the whole problem. Neither field holds "types", and someone reading the class can easily think these are unrelated caches. ColumnReduceStep has the same issue with emptyTypes and firstTypes, so I'm renaming both classes' fields to assumed and provided. That gives them one shared, readable convention.

I'm renaming the fields rather than adding comments, because a comment would just paper over a misleading identifier. The fields are private and final, and assumedFormulas and providedFormulas keep their signatures, so nothing outside the class should see a difference. I still need to check that nothing reaches these fields by reflection or through serialization. Renaming a field changes the serialized form of a Serializable class. ColumnReduceStep's secondTypes falls outside assumedFormulas() and providedFormulas(), so it stays as it is. A test should confirm that assumedFormulas() still drops null pairs and that providedFormulas() still returns exactly {rule}.